Reads on a PdfObject list can race with first-time creation. Two threads touching an empty list at once may each build their own backing list, so one thread's added object can be lost. First use needs to yield one shared list reliably.

Right now getObjectList checks whether objects is null and creates an ArrayBackedList if so, with no lock. The class comment says add and remove lock on the sync root while reads do not. So a reader and a writer, or two readers, can both see null, each assign a fresh list, and one of them ends up holding a list that is then discarded. An add that went into the discarded list simply disappears. The fix is to run the null check, the creation and the return inside synchronized on super.getSyncRoot(), the same monitor add and remove already use. That keeps one lock object, so there is no risk of lock-order trouble between two monitors. I am not making reads fully locked; a read takes the lock only to get the list, and the class comment should say exactly that.

I am choosing this over double-checked locking with a volatile field. Taking an uncontended monitor is cheap, and it keeps the code plain. Lazy creation stays, so a list that never holds objects still allocates nothing. Iteration after the list is handed out is still unlocked. I should check whether any caller reads objects directly instead of going through getObjectList. A test should hit a fresh instance from several threads at once, some adding and some reading, and then assert that every added object is present.